The Historical Detail Time and Sales window starts a background repaint thread every time a day is loaded, and none of these threads ever stop. Loading a day twice, which happens when a restored window loads its saved day, leaves two threads repainting. Closing the window leaves them running too. Each window should have exactly one repaint thread at a time, and it should end when the window closes.

Right now `DailyTradesUI`, while it builds the table model, starts an anonymous `Thread` that loops forever. It calls `table.repaint()` and sleeps 500 ms, and it swallows `InterruptedException`, so nothing can stop it. No reference to it is kept. Every reload adds one more thread, and they all outlive the window. I'll keep the thread in a field. Before starting a new one I interrupt the previous one, and I make the loop return when it is interrupted. `closePlugin()` also interrupts the thread, next to its existing `stopDbLoader()` call. Interrupting is the right signal here because the thread spends nearly all its time in `sleep`. A daemon flag wouldn't help, because the thread would still run while the application is up. The window can also close without a day ever loaded, so the field may be null and needs a guard. Another close path further down the class calls `super.closePlugin()` directly, which skips this cleanup. It should call `closePlugin()` instead.

The test opens the window and calls `reload("TDWL", "20260102")` twice on the EDT. It then waits until exactly one thread whose class is nested in `DailyTradesUI` is alive. After `MarketWindows.close`, it waits for that count to reach zero. This pins down both the replacement on reload and the shutdown on close.